The success code 10000 is written as a bare literal in InfoSetActivity's request-error handler and in several other activities and the meeting library. I want it named once and referenced everywhere, so its meaning is clear and a change to it cannot leave one place behind.

Right now InfoSetActivity.onEventRequestError compares sendEvent.getCode() against the literal 10000. Any other code dismisses the SUBMIT_INFO_LOADING_DIALOG for canonicalName. The same number shows up in MainActivity, StartMeetingActivity, FastMeetingActivity and DetailActivity, and in MeetingLibManager's login and control-info observers. In MeetingLibManager's login observer it is explicitly treated as the success code. Because each site hard-codes it, nothing ties them together except comments.

I'll compare against a shared SealMeetingConstant.SUCCESS in sealmeetinglib's common package. I'm not adding a per-class constant, because the library and the app modules both need the value, and one definition in the library keeps them in agreement. The constant must keep the value 10000 so behaviour doesn't change. Each call site needs the import. The comparisons stay exactly as they are: != here, == in the early-return handlers. A test should check that code 10000 leaves the dialog open and that any other code dismisses it.